Across several Compose UI files, the layout-node setup code pushes measure policies and resolved composition locals onto nodes through a helper called `frb.u`. The name is opaque, so anyone reading these composables has to look it up to learn that it sets a property on the current node. Readers should be able to tell at each call site what the call does. The behaviour of the composables must not change.

Each layout block in this file follows the same shape. It starts or reuses a node, then calls `frb.u(composer2, policy, setMeasurePolicy)` and `frb.u(composer2, locals, setLocals)`, with the setters taken from `ComposeUiNode.Companion`. After that it writes the composite key hash, but only when the composer is inserting or the remembered value differs. The row, column and box blocks all repeat this. The helper's name says nothing about its job, which is to apply a value to the node through the given setter. That makes these dense blocks harder to follow than they need to be.

I'll point every call site at `ComposeUpdaters.set`, keeping the same three arguments in the same order: the composer, the value, and the setter function. I'm keeping the call shape on purpose. Inlining the body at every site would mean duplicating whatever inserting or equality check the helper does, dozens of times over. A named helper keeps that logic in one place. The key-hash branch is already written inline with its own condition, and I'm leaving it as it is.

The same pattern appears in `CardsListScreenKt`, `SolarGenerationHistoryScreen` and `UtrnComposables`, so those switch over in the same step. I still need to search the rest of the project for leftover `frb.u` callers before removing or deprecating the old helper. `ComposeUpdaters.set` must behave exactly like `frb.u` did. A test should check that both the measure policy and the locals get applied on first insert, and that a recomposition with unchanged values leaves the node as it was.